Opening the power/battery settings page from the fragments casts their stored context to MainActivity first. Any host or context that isn't a MainActivity will crash on that path. The screen should open from whatever context the fragment holds, so the host needs to be a MainActivity only where that is truly required.

In DaoFragment, two start paths and the onClick handler for id_tip_layout call PowerAdmin.getInstance().openPower((MainActivity) mContext). ClockFragment's onClick does the same for id_tip_layout. The cast adds nothing if openPower only needs a Context to launch the settings screen. Presumably PowerAdmin.openPower is being widened to take a plain Context, probably in one of the other files; I still need to confirm its new signature. Once that is done, I drop the casts and pass mContext directly.

I leave the checkPermission((MainActivity) mContext) calls as they are, because that method may still need an Activity. So in DaoFragment the start paths still require a MainActivity host, and only the tip-layout click becomes independent of it. ClockFragment's doc comment says onClick requires MainActivity; it has to be updated so only onResume is named. A test should check that clicking the tip layout opens the power screen with a non-MainActivity context and does not throw a ClassCastException.